Sending an EquipmentInfo through a Parcel breaks when its region entity key is missing. The key is optional, but a null key cannot be written, and a key read back is never null. A missing key should come back as null after the round trip.

In EquipmentInfo, mRegionEntityKey is a boxed Long, but writeToParcel passes it to writeLong and readFromParcel fills it from readLong. Writing a null key auto-unboxes it, which throws a NullPointerException. Reading always yields a primitive, so even a valid round trip could never give back null. Callers that build an EquipmentInfo without a region key, or that check the key for null, cannot rely on the parcel.

I could keep writeLong and add a presence int, or use a sentinel such as 0 or -1. A sentinel can collide with a real key. A presence flag works but is hand-rolled. writeValue and readValue already write a type tag, so they handle null and keep read and write symmetric. I will cast the result to Long and update the comment on the parcel layout.

The layout changes, so both sides must change together. The DriverAttributes entity keys and the boxed fields in EquipmentAttributes have the same problem and get the same treatment. A test should write an EquipmentInfo with a null key, along with the other models, into one parcel. It should read them back in the same order, assert that the key is null, and assert that dataAvail is 0 so no bytes are left unread.